The asset test that creates an asset with a typed id sets the app's process name itself, so that WorkManager runs the photo upload. That setup belongs in the shared host environment, not in one test. The test should stop doing it and rely on the host.

Right now h_anAssetCreatedWithATypedIdIsKept starts by assigning the application's package name to getApplicationInfo().processName through RuntimeEnvironment. That works around Robolectric leaving the process name unset, whereas a device names the process after the package. Without it, WorkManager probably does not run the photo's upload in that process. The test's own comment already says HostEnvironment should be setting this. Doing it inside one test is a leak of host setup: other tests that trigger uploads would each need the same line, and the setting outlives the test in the shared application.

I'm taking the line out and dropping the RuntimeEnvironment import, which nothing else in this class uses. This only holds up if HostEnvironment really does set processName before any test runs, so I still need to confirm that. The test itself, creating the asset with a typed id and checking it is kept along with its photo upload, should pass without any local setup, and that pins the behaviour down.